When a web page in the app's WebView follows an intent:// link, the app hands the raw link to the system, so the target app never gets the address the link describes. Such links should be opened the way a browser opens them, and the page should not get to pick a specific component.

Right now shouldOverrideUrlLoading treats intent://, mailto: and tel: the same way. It starts ACTION_VIEW with Uri.parse(url), so an intent link arrives with the whole "intent://…#Intent;…;end" string as its data. The plan is to decode intent links with Intent.parseUri using URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear any component the link names. mailto and tel keep the plain ACTION_VIEW path. I'm not just stripping the fragment myself, because parseUri already knows the intent syntax, including where the scheme comes from.

The existing loop in the test expects every URL to come back unchanged as the data string. That no longer holds for "intent://scan/#Intent;scheme=zxing;end", which should now resolve to "zxing://scan/". mailto and tel should still match exactly. The test should pin down that mapping, and keep checking that non-local https links are consumed without starting an activity.